The SDK's tests build their expected wire bytes with their own hand-written helpers. There is a private hex routine in the work service test, and RecvDataTaskTest assembles a frame byte by byte. Expectations should come from the SDK's own conversion and encoding code, so that the tests agree with what the SDK actually produces.

In WorkServiceTest, the login check expects the 0x0102 body to appear in the platform log as uppercase hex. A private hex(String) method builds that text by running each byte of token.getBytes() through "%02X". RecvDataTaskTest does something similar: it hand-builds a 0x8300 frame with a header, an XOR check byte and 0x7E/0x7D escaping. Copies like these can drift from the SDK's real behaviour. I'll replace the helper with BitConverter.bitToHex(token.getBytes()) and drop hex. The other test is moving to EncoderImpl in the same way.

What I need to confirm is that bitToHex produces uppercase output with no separators, just like the helper did. If it doesn't, the regex passed to platform.await will stop matching. I should also check that the platform's log line uses the same converter. Both sides still call getBytes() with the default charset, so that part is unchanged. The test should still prove that the token body arrives with "check=ok" and that login reports 0.